The state handler that processes incoming mode-state values crashes when a value arrives with an unexpected type. The Bluetooth AVRCP info key expects a string array. The DVD keys for disc type, file count, current file and title info expect an Integer. Any other type, including some null cases, makes the cast throw. A malformed or mismatched state update should be ignored and leave the previous state intact, as the AVRCP handler already does for short arrays, instead of taking down the component.

Right now the switch over state keys casts `value` directly. For "state.bt.avrcp_info" it casts to String[] and then checks for null and a length of at least 2. For the four DVD keys "state.video.disc_type", "state.video.file_count", "state.video.curr_file" and "state.video.title_info" it casts to Integer and assigns into `mDvdState` before calling `notifyChanged(StateType.DvdStateChanged)`. A value of any other type throws ClassCastException. A null unboxed into the int `v` for title_info throws NullPointerException. A null Integer stored into those DVD fields would also throw if they are primitive ints, which probably still needs a look.

The neighbouring "state.video.curr_play_time" case already guards with `value instanceof Integer`, so I follow that pattern for consistency. instanceof is false for null, so one check covers both the wrong-type and null cases. I keep the notify call inside the guard, because announcing a DVD change when nothing was updated would be misleading. For AVRCP I turn a non-array into null, so the existing null and length check keeps handling it and the previous title and artist stay. I prefer this to wrapping everything in try/catch, which would hide real bugs elsewhere in the method.

Tests should do four things:
- Feed each DVD key a String and a null, and assert that no exception is thrown, that `mDvdState` is unchanged and that no DvdStateChanged notification fires.
- Feed AVRCP a non-array and assert that the title and artist keep their prior values.
- Check that valid inputs still work; for example, 0x00050002 should still give titleTotal 5 and titleCurr 2.